MainViewModel still goes through the project's own coroutine wrapper, CoroutineLauncher, which returns a CoroutineJob, and it deletes stale cache files by path string. The rest of the app is moving to plain kotlinx coroutines and to file-based deletion. This view model should match, so callers get a standard Job they can cancel and cleanup behaves the same everywhere.

Right now startLog wraps TimeDelayer.log in CoroutineLauncher.launch(viewModelScope, MainDispatchers.io(), null) and returns a CoroutineJob. That wrapper adds nothing here: the extra null argument is unclear, and callers have to know the custom job type. SettingsViewModel and the activities and fragments are switching to viewModelScope.launch and lifecycleScope.launch on MainDispatchers dispatchers. I'll do the same here, so startLog returns a kotlinx Job and still runs on MainDispatchers.io(). Its callers probably only cancel the job, but they still need a look to make sure none depend on CoroutineJob-specific API.

In the download path, when a cached file fails to load, it is deleted and then downloaded again with downloadFile. I'll swap StringUtils.deletePath(command) for StringUtils.deleteFile(File(command)), which matches SettingsViewModel and TemplateViewModel. The delete must still finish before downloadFile is called, so the new download can't collide with the stale file. A test should check that startLog returns a cancellable Job, and that a cached file that fails to load is removed before the download starts.